The fast-settlement screen has several faults around packing, discounts and payment. Membership-card discount values that are not numbers crash the screen. Packing can shift or merge cart lines, which leaves goods-coupon and second-item offers pointing at the wrong lines. Unpacking a line that was never packed still deducts its fee. Tapping pay before choosing a method crashes. The submitted order ignores what the cashier toggled on screen: lines come from the shop cart and packing comes from the product's setting. The screen should handle these cases and submit exactly what it shows.

In the handler's case 22, the discount string from the response goes straight into Double.parseDouble. A blank or non-numeric value throws and takes the screen down. I'll catch NumberFormatException and leave discountInt1 at 0. The existing check then skips refreshPrices, because it only refreshes when the value is strictly between 0 and 100. The card-discount display is still set from the raw string before the parse, as it is today.

Packing can merge lines. When a line becomes packed and an identical packed line already exists at j, its count is folded into j and the line is removed, both in the loop over all goods and in the single-position path. The screen also tracks goodsCouponPosition and secondGoodsPosition as indices into cartGoods. After a removal those indices either point at a line that no longer exists or are off by one. A helper approach could rebind offers by looking up goods ids, but the rest of the code works on plain indices, so a small index fixup fits better. If the bound index is the removed one, it moves to the target j. Then anything above the removed index drops by one. That second step also covers the case where j itself was above the removed line and has shifted down. An unbound value of -1 passes through unchanged, because it never equals or exceeds a valid removed index. In the loop the code already decrements size and i, so calling the fixup right after each removal keeps it in step.

cancelPacking currently clears open_dabao first and then subtracts the packing fee whenever the goods' is_dabao is not "0". So cancelling a line that was not packed, or cancelling twice, reduces packingFee anyway and can drive it negative. I'll subtract only when open_dabao is still true at the time of the call, and clear the flag afterwards. The count-based fee stays as it is, which matches the doc comment about merged lines carrying the combined count.

The pay-confirm click indexes payArrays with payPositionValue. When nothing is selected that value is -1 and the lookup throws. An early return with a toast asking the user to choose a payment method ("请选择支付方式") is enough.

At submission, settleGoods is filled from shopCart.getGoods(). That list is not the same as the cartGoods list the cashier edited, with its merges and packing toggles. I'll build it from cartGoods. For the same reason, is_dabao on both the main and item commits should come from open_dabao, the on-screen toggle, not from the product's is_dabao capability flag. That flag only says whether packing is allowed. I still need to check that anything else relying on settleGoods, such as printing or totals, is fine with cartGoods as the source.

Tests should cover these cases. An empty or "abc" discount must not crash. A coupon bound to a line before, at and after a merged-away index must land on the correct line, including when j is greater than the removed position. Cancelling packing on an unpacked line, or twice in a row, must leave packingFee unchanged. Tapping pay with no method selected must show the toast and do nothing else. A submitted order must carry the merged counts and the per-line packing state the cashier saw.